The SpO2 sport chart draws wrongly in three cases. After a redraw, the touch highlight can stay on an entry that no longer sits at the touched slot. A zero-valued reading makes the chart treat the next entry as being in the same slot, so the segment logic misjudges gaps. When the curve breaks into a new subpath, the filled shadow under it still carries the previous piece. The chart should highlight only what is actually touched, handle zero readings across slots, and shade each segment separately.

The drawing loop sets `touchIndex = i` when an entry's ten-minute slot equals `touchPos`, but nothing clears it first. A match from an earlier draw survives when no entry matches now, and the old comment even describes that as keeping the last match. I'll set it to -1 before the loop and update the comment. For `sportNum == 0`, the tangent points collapse onto the current point, which is the wanted anti-bulge behaviour. The catch is that `newSeg` is left equal to `seg`, so the next entry's slot is never read. The gap and continuity checks that use `newSeg` then probably think the following reading is adjacent. I'll keep the collapsed tangents. When `i < length - 1`, I'll read only the next entry's time into `date` and compute `newSeg` with the same hours*6 + minutes/10 formula used elsewhere. The last entry keeps `newSeg = seg`.

Where the loop breaks the line, setting `newPath = true` and clearing `finalSeg`, `tempSeg` and `tempIndex`, the shadow path is never reset. The next fill would then include the earlier piece. I'll call `shadowPath.reset()` there. I still need to check that the shadow is drawn before this reset, so the finished segment's fill isn't lost. A test should cover three things. First, a touch at an empty slot after a matched touch must give -1. Second, a zero reading followed by a reading several slots away must break the path. Third, separated segments must each get their own fill.